Refreshing the playlist screen while a track plays should keep the current position when the list comes back unchanged. Instead the player can lose its place or start on the wrong list, and a pressed Next should move to the following row.

Today `Playlist.isEquivalent` means the same id with equal items in the same places. Callers probably use it to decide that a freshly delivered list is "the same" and can replace the one playing, which costs the current track on refresh. I am narrowing `isEquivalent` to object identity. Separately, `AudioService.handOver` learns whether the list it receives is startable, so the pre-expansion original does not start playback ahead of the expanded list. A screen test should pin down that after refresh the current index stays at 4, row 4 stays selected, and Next reaches item 5.

The narrowing breaks the load round-trip assertion in `PlaylistTest`. A loaded playlist is a new object, so identity can never hold there. That test still needs to prove what the old method proved. I spell it out: `isSameAs` for the id, then an equal `size()`, then `AudioItem.areEqual` item by item. I check the size first so the loop cannot index past the shorter list. The rest of that test stays as it is.